The player's score lives in a field named `timer`, and other PlayerState fields carry misleading names too. The ranking test reads the score through `timer`. It should read it under a name that says what it is, so the test stays readable and compiles once the fields are renamed.

PlayerState names its fields after the wrong things. The value shown on the HUD and in the ranking chart, and filled by addScore, is called `timer`. The amount held back below 1000 is called `delay`, and the bomb count is called `range`. The fields are being renamed across the project: `timer` becomes `score`, `delay` becomes `pendingScore`, and `range` becomes `bombs`. RankingTest reads `GameView.player.timer` in two places. One is the check that skips continuing once the score passes 5000. The other is where it takes the final score and compares it with `scoreThresholds[place]`. Both have to follow the rename, or the test stops compiling.

This is a rename only. The conditions and thresholds stay as they are: more than 5000, rankState 5, row 3000. So the test should still show that beating the boss gives a score above 5000, and that the score lands at `targetIndex` in the chart. The same rename is needed in EndingTest, RulesTest, StageTest and StagePlay.